When I open my own profile in the user detail screen, the custom profile fields never appear, so I can't see or edit them there. They should load from the server and show as rows like everything else. After I edit and save one, the page should refresh with the server's current values. Friends' profiles must keep working as they do now.

On the own-profile branch, the screen builds the department rows from local data and stops there. Nothing asks the server for the user's own record, so the field layout stays empty. The friend branch already relies on onGetUserInfo, which sets this.user and calls bindUserInfo. That path assumes it is a friend's record, so I can't just reuse it for myself. I'll call QDClient.getUserInfo(userId) when viewing my own profile. In onGetUserInfo I'll branch early when userId is the logged-in user. I only accept a callback whose id matches, since the listener may get other users' records. I'll turn the QDUser into a Map through QDGson and pass it to setUserDetailLayout with fieldLayout. Then I return so the friend binding never runs.

Editing a field presumably starts the editor with request code 127; that needs a look. In onActivityResult I'll catch RESULT_OK for 127 before the generic RESULT_OK branch. Otherwise that branch would write a nickname onto a null friend. On 127 I fetch the record again instead of patching locally. A test should check that the own profile renders the fields, ignores other ids, and refreshes after an edit.